The Winner Club achievements screen has a lot of clutter where it turns server figures into whole numbers. Six fields (MainSV, OtherSV, TargetValue, TargetValue30Per, AddInWeekerLeg, AddInMainLeg) are each converted through a chain of throwaway locals, and the whole block appears twice. There are also leftovers: a connectivity variable set to null and then reassigned, a call whose result is discarded, and an unused JSON array. Please tidy this screen so it is easier to read and maintain. The values shown to users must stay exactly as they are now.

The screen fills its text views in two places. One is the method that parses the response and returns `response.toString()`. The other is the post-execute handler that reads `jsonobject.getJSONArray("StsteName").getJSONObject(0)`. In both, each numeric field takes four steps. The code reads the string, wraps it with the deprecated `new Double(...)` constructor, takes `longValue()` and casts it to long again, then calls `String.valueOf`. The names that come out, such as `targetvalue11`, `addinmainleg11` and `lmainSV`, are meaningless. The raw strings stay in scope next to the converted ones, so it is easy to pass the wrong one to `setText`. That is the real maintenance risk here, more than the line count.

I want to collapse each field into one expression: `String.valueOf(Double.valueOf(x.getString("Field")).longValue())`. `Double.valueOf` and `new Double` both parse with the same rules. `longValue()` already truncates toward zero, so the extra cast does nothing. The text shown should therefore be identical. If a field is not numeric, both forms still throw `NumberFormatException` in the same place, inside the surrounding try. I can then give the single remaining local the clear name (`targetvalue`, `addinmainleg`, and so on) and point the `setText` calls at it. I keep the `": "` prefix. `weakerper` and `nextclub` are shown unconverted today and should stay that way.

I considered pulling the conversion into a small helper method and calling it from both places, since the duplication is obvious. I am holding back for now. Other screens do the same conversion, for example `MyIncentive` with TeamSale and TotalSaleValueFP, and a shared helper belongs in a cross-cutting change rather than inside one activity. The inline form already removes most of the noise and keeps each call site readable without hiding anything. Merging the two duplicated blocks would also mean reconciling their different sources, one the parsed `jsonobject` and one the first element of "StsteName". That is outside a tidy-up.

The other small cleanups are behaviour-neutral. In `onCreate`, the `ConnectivityManager` is declared as null and reassigned on the next line, so it becomes a single initialised declaration. In the network-check loop, a bare `info.getTypeName()` whose result is thrown away can go, because the following `if` calls it again. In the post-execute handler, `JSONArray jsonarray = new JSONArray()` is never used, so it goes too. Once these are gone, `JSONArray` may no longer be referenced anywhere in the file. Other code probably still uses it through `getJSONArray`'s return type, so I will check the imports before dropping anything.

Edge cases match the current behaviour. Decimal values such as "1234.9" display as "1234" and negatives truncate toward zero, exactly as before. An empty or null string throws the same exception. Values beyond the range of long clamp the same way, because the underlying call is identical. I am not adding new handling for bad input, since that would change what users see.

To test this, feed a representative response through both code paths and assert the six text views read `": "` plus the truncated integer. Use a mix of integral, fractional and negative inputs so truncation is pinned down. Also check that the other fields are passed through unchanged. A check that a malformed number still lands in the existing catch keeps the error path honest.